The bind presenter still reads its server replies as `BaseBean` and logs through `d.j.a.f_2.b`, a call whose name says nothing about what it does. The bind and SMS-code flows (dispositions 1013, 1009 and 1010) should read replies as the same result type the other presenters use. Logging should go through the project's readable logger. This matters because a reply of the wrong type here is caught and quietly dropped, so the view gets no callback. Behaviour for empty descriptions, failures and user-info replies should not change.

Today `BindPresenter` casts the result to `BaseBean` for dispositions 1013, 1009 and 1010. It then checks `getDesc()` for emptiness and branches on `isSuccess()`. Any exception is caught, and at least in the SMS branch it is only logged. Logging uses `d.j.a.f_2.b`, which is unclear by name. The same unclear call appears in `ApiObserver`, `ActivityStackManager` and `FileUploadPresenter`. Those classes are being moved to `com.orhanobut.logger.Logger.d`. `OperationPresenter` and both home-fragment presenters are moving their casts from `BaseBean` to `HttpResultBean`. If the dispatcher hands back an `HttpResultBean`, the old cast here probably throws inside the try block. The bind or unbind result would then never reach the view.

I am changing only the cast type and the logging call, not the control flow. A reply with an empty desc should still give no callback. The 1005 branch keeps its `UserInfoBean` cast and its null-datas rule. In the failure switch, 1004 still only logs and 1013 still calls `onUnbindFailure`. I use the fully qualified `Logger` instead of a new import to keep the import block small. An import, as `ApiObserver` does, would work just as well. I still need to confirm that `HttpResultBean` exposes `getDesc()` and `isSuccess()` with the same meaning. I also need to check which type `ShipRecordRequestDispatcher` actually delivers for these request codes.

A test should feed an `HttpResultBean` into `onResult` for 1013, 1009 and 1010, and assert the success and failure view callbacks. It should check that an empty desc produces no callback and that a null result is tolerated. It should also cover the failure path for 1013, so the unbind failure message still reaches the view.